The adapters still put explicit casts on every findViewById result, for example casting to TextView or ImageView. These casts are redundant and the IDE flags them as noise. They should go across the adapters, with no change in behaviour, so the view-lookup code reads cleanly and lint stays quiet.

In getTabView, CategoryItemViewPagerAdapter inflates custom_tab and looks up custom_tab_textView_count and custom_tab_imageView with explicit (TextView) and (ImageView) casts. Current findViewById is generic, so the return type is inferred from the variable being assigned and the casts add nothing. I'm dropping them and assigning straight to the typed locals tv and img. The rest of getTabView keeps its logic: it sets the group name when it is non-null, and it skips the Glide load when the icon URL is null or empty. I'm not touching those paths.

The same pattern shows up in the price-cut tab adapter, MyCuttingAdapter's invite popup, and the banner and sliding adapters, so I'm cleaning them together. Other adapters probably need a look too. Cast-free lookups should still compile and run fine as long as the view IDs map to the declared types. A test that inflates the tab and checks that the text and icon bind should pass unchanged.